In the news view model, the property that holds the notice entries is called `list2`, which says nothing about its contents. The safety-school fragment's second tab reads from it. Give it a descriptive name so readers know it holds notices and not a second copy of the dynamic feed.

`NewsViewModel` keeps two lazily created mutable lists. `dynamic(type)` calls `httpHelper.noticeList()` when type is 1 and otherwise fetches dynamic entries. On success it clears the matching list and refills it from `result.data`, so notices go into `list2` and everything else goes into `list`. The name `list2` hides that split. The comments in both the view model and `SafetySchoolFragment` have to explain it. I'll rename it to `noticeList` to match the repository call that fills it. I'll leave `list` alone to keep the change small.

This is a rename only, with no change in behaviour. Every reference has to follow. In `SafetySchoolFragment` that means `adapter.setNewInstance` and the `isNullOrEmpty()` check that decides whether to call `dynamic(1)`, plus the comment on `tabIndex`. Other callers of `list2` probably exist and need a project-wide search. Compilation catches any reference I miss. Beyond that, a test only needs to confirm that type 1 still fills the notice list and leaves `list` unchanged.